Several view classes still cast every findViewById result by hand, for example in the video sender view, the push and privacy dialogs, the H5 activity and the pay dialog. The casts are now redundant noise and draw lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In initView, VideoSenderView inflates its layout and then looks up texture_container and texture_view, casting the results to RoomSurfaceControlLayout and TextureRenderView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assigned field. So these casts do nothing except add clutter and lint noise. I'll drop them and let inference pick the type from the layoutContainer and textureView fields. The runtime check is the same as before: a wrong view type still fails with a ClassCastException at assignment.

This relies on the compile SDK being API 26 or newer, which I'll confirm in the build config. I'll clean up the same pattern in the dialogs and the H5 activity, including the "this." lookups in Dialog subclasses. Anywhere the result is passed straight into a call with no typed target, the cast must stay, so I'll check each call site. The real test is that the project still compiles and the screens inflate as before.